The accredit-management screen's message handler switches on bare numbers (3110 for the revoke result, 3109 for the accredited-user list) to recognise cloud-interface replies. These are hard to read and can silently drift from what the cloud layer sends. Cases should refer to the interface's named message codes.

Today AccreditManageActivity's handler matches replies with literal codes. Case 3110 handles the result of cancelling an accredit: the wait dialog is dismissed, msg.obj is cast to Integer, and 0 triggers a fresh fetch of the user list. Case 3109 handles that fetch: the dialog is dismissed, and a non-null obj means the list is read again from the cloud interface. The only thing tying these numbers to what KeylibCloudInterface posts is convention. Literal cloud message codes are also used across several other activities and fragments (CM_Camera_Setting, SlidFragActivity, CM_mainFragment, WarningFragment and others), so one renumbering would break them all quietly.

I am switching to KeylibCloudInterface.MSG_KEYLABCLOUD_Hostcancelaccredit and MSG_KEYLABCLOUD_Getaccreditusers. I am not adding local constants in each class, because the interface that sends the messages should own their identity. Behaviour must stay the same, so each constant has to equal the number it replaces, and it must be a compile-time constant to be usable as a case label. A test should confirm that posting each constant still reaches the right branch, including the revoke-success path that re-fetches the user list.